DocumentKey.fromDocument only accepts a raw BSON Document, while surrounding code now passes documents around as the app's DocumentField2 type. Callers have to convert back just to build a key. Keys should come straight from the document type the rest of the code uses.

Right now fromDocument takes an org.bson.Document and wraps whatever get("_id") returns in a new DocumentKey. A document with no "_id" yields a key holding null. Neighbouring code has moved to DocumentField2: FieldCollector.collectFields, ObjectEditorDialog.getDocument, LoadBinaryFieldTask's query and DocumentConverter.toDocument's result. Keeping this signature on the BSON type would force callers to convert back, so I'm changing the parameter type instead. The app.utils.document imports here follow the same renaming to DocumentField2Entry and DocumentField2Field, whose names are unclear but match the other files.

The body stays as it is, so I'm relying on DocumentField2 offering a get(String) that returns the raw value the way Document did. That needs a look. Every call site of fromDocument also needs checking, and I need to see whether the org.bson.Document import is still used elsewhere in the class. A test should pin down that a key built from a DocumentField2 with an "_id" equals one built from the same value, and that a missing "_id" still gives a null-valued key.